The test badgesDoNothingWhileItemsAreBeingSelected in OptionsSheetTest is unreliable. It depends on a fixed sleep and a trivially true idle condition, so it cannot really show that tapping badges during selection leaves the note alone. The suite needs to give trustworthy results.

The test saves a note "Alpha" that is pinned and favourite. It long-clicks the card to start selection, then taps R.id.favoriteIcon and R.id.pinnedIcon. After that it calls Thread.sleep(300) and idleUntil { true }, and asserts that isFavorite plus pinned still equals 2. The idle condition is always true, so the wait adds nothing. The only real wait is the fixed 300 ms sleep. If a toggle from a badge tap lands later than that, the assertion still passes, because the database has not changed yet. A failure depends on timing too. The test tells us little either way.

I considered waiting on a real condition, but the expected outcome is "nothing changes", and that gives no state to wait for. A longer sleep would only make the suite slower while leaving it just as uncertain. So I'm deleting the test rather than patching it. The same cleanup also gives BinArchiveCalendarSupport.waitUntil a longer deadline, and makes ListsTestSupport clear the recycle bin tables, so leftover recycle bin data no longer carries over between tests. If this badge behaviour still needs coverage, a later test should observe something definite, such as a click listener that is known to be ignored, not timing.